In single-column list modes, the row count sometimes misses or overcounts ad slots because the size thresholds don't match where ads actually appear. Separately, all ad rows share one item id, which confuses stable-id tracking and animations. Counts should match ad placement, and each ad row should have a distinct id.

In the item count for mode 5, or mode 4 with one column, the code adds extra rows in steps. It adds 2 from 22 items and more at 44, 66, 88 and 108. Those steps probably don't line up with the positions isAdPosition treats as ads. So at some list sizes getItemCount disagrees with the rows the adapter actually lays out. I'm moving the steps to 43, 64, 85 and 104 and keeping 22, so each step should fall where the next ad slot is reached. I'll still check these against isAdPosition and toDataPosition rather than assume it. Near the boundaries, an off-by-one means a dropped ad or an index past the data.

getItemId returns 900 for every ad row. With stable ids, several rows then share one id, and the view recycling layer can mix them up. Keeping a fixed id plus an offset would still collide, so I'm deriving the id from the position as Long.MIN_VALUE + i. That is unique per ad row and far from typical data ids, though an adapter with very negative ids could still clash. The view type of 900 stays as it is.

Tests should check counts at sizes on both sides of every threshold against the positions isAdPosition reports. They should also check that ad ids in a long list are distinct and differ from data ids.